The PIN check request carries its second-factor proof in a type with a generic name. That name reads like a domain concept, not a network payload. Separately, the coroutine bodies across features extend the stock suspend-lambda base rather than the project's common coroutine base. I want the payload type named as a transfer object and these coroutine bodies on the common base. Neither change should alter behaviour or what is sent over the wire.

When the user submits a CVC, CvcSubmitLambda builds a PinCheckRequest around an Authentication. It passes AuthenticationType.CVC, the entered cvc, null for the passport and a trailing 4, which is probably a default-arguments mask. It then puts Loading into the view model state and starts the submission without waiting for it. I rename the payload type to AuthenticationDto, so the field and both PinCheckRequest constructors have to follow: the plain one and the serializer one that checks bit 0 of seenFields. Every other place that builds or reads the payload, such as a passport path, probably needs the same update, and I'll search for them. The main risk is the wire format. The AuthenticationType serializer pins its serial name to a fixed string, and I still need to check that the payload's descriptor name and field names are also fixed and do not come from the Java class name. If they are, the JSON stays the same after the rename.

In the same pass, CvcSubmitLambda and the other coroutine bodies move from SuspendLambda to zy.i_2. That name is unclear, so I need to confirm it keeps the same arity constructor and the same create and invokeSuspend contract before I swap it in everywhere. Tests should pin down three things: a CVC PinCheckRequest serializes to the same JSON as before; the submit sets Loading and then triggers submission; and a body with no suspension point, such as SetFlagTrueCoroutine2, still completes in a single resume.